The annotation text view has fallen out of step with the highlight and multi-window APIs it depends on. The highlighting listener type, the movement method's toggle, the highlight-action callbacks for deleting an annotation and saving a memo, the multi-window state queries and the action-mode callback class now go by different names elsewhere in the project. The view still refers to the old names, so it no longer builds. It should work against the current APIs with the same behaviour: toggling highlight mode, deleting ranges, saving memos, and sizing or dismissing the highlight popup in a windowed multi-window state.

Right now the view keeps an `OnHighlightingListener` field and takes one in `setOnHighlighting`. `setHighLightingMode` installs `highlightMovementMethod` and calls `setHighlightMode(mode)` on it. As a `HighlightActionListener` the view overrides `onAnnotationDeleted`, which removes the annotation's start-to-end range, and `onMemoChanged`, which replaces the annotation with the new memo text. For the popup height it checks `isMultiWindow()` and `!isFullScreen()`, then uses `getWindowRect().height()`. `refreshHighlightPopup` uses the same pair of checks before `dismissAll()`. The action-mode callback is built as an `AnnotationActionModeCallback`.

The types these calls go through have been renamed across the project, the same way other callbacks have been renamed (for example, the clip card callback now exposes `onUpdate`). The view has to follow:
- the listener type is now `HighlightListener`;
- the movement method toggle is `setEnabled`;
- the listener callbacks are `onDeleteRequested` and `onMemoSaved`;
- the action-mode callback is `HighlightActionModeCallback`.

Each of these is a one-to-one substitution. Apart from those names, the method bodies stay exactly as they are.

The multi-window check needs more care. The old code tested "not full screen", and the state object now offers `isScaleWindow()` in its place. The comment describes the branch as "a windowed multi-window state", so I'm switching to `isScaleWindow()` and `getRectInfo()` in both the height calculation and `refreshHighlightPopup`, keeping the two in agreement. I'm assuming "scale window" means the same thing as "not full screen" here. That is probably true, but I should check the multi-window state class to confirm it doesn't exclude some state the old negation let through, such as a split pane. If it does, the popup would fall back to the full display height in that case.

`isPackageInstalled` is private at the moment. The new action-mode callback is a separate class that takes the view in its constructor, so it probably needs to call this helper. I'll widen it to package-private rather than public, so it stays inside the package. Nothing else in the view needs to change. Callers of `setOnHighlighting` still need a look, since they now have to pass the new listener type. The highlight popup code also needs checking, to make sure it calls the renamed delete and memo callbacks.

A test should pin down four things:
- Toggling highlight mode enables and disables the movement method.
- A delete request removes exactly the annotation's range.
- Saving a memo replaces the annotation while keeping its colour and range.
- In a multi-window state, popup sizing uses the window rect's height only when the window is scaled, and `refreshHighlightPopup` dismisses the popup only in that case. Otherwise sizing uses the display height and the popup is left alone.